When an order item is updated locally, the repository API has no way to record the attribute preference values the shopper picked. Its last list takes picked barcode scans, and it may be null. The local update should carry the picked preference values instead, and always supply them, so the item's stored state matches what the shopper chose.

Right now `updateLocally` on `ISOrderItemsRepoApi` ends with `pickedBarcodes`, a nullable `List<ISOrderItemScan>`. Its KDoc says the scanned barcodes, the picked barcodes and the webhook flag may all be null. That slot is the wrong shape for what the shopper actually picks, which are attribute preference values. So I am retyping it to a list of `ItemAttributePreferenceValue`. I am also making it non-null, because "nothing picked" is better expressed as an empty list than as a null that every reader must check. I keep `@JvmSuppressWildcards` for Java interop, as the other list parameters do. The KDoc changes so only the scanned barcodes and the webhook flag are described as nullable.

I keep the name `pickedBarcodes` so callers using named arguments still compile. The name is now misleading, though, and probably deserves a rename later.

Every implementation of the interface and every call site has to change: any caller passing null or scan objects must pass preference values or an empty list. The other edit in this batch, the `LabelLayout` to `DynamicLabel` rename, is unrelated to this change.

Tests should check three things: picked preference values reach the stored order item, an empty list is handled without error, and `scannedBarcodes` still accepts null.